The "add notes" dialog loses the field notes it was given when Android recreates it, for example after a screen rotation. The notes exist only in memory and are never saved. After recreation the dialog should still have the same notes and keep working normally.

Today NotesDialog receives its FieldNoteList through a setter that the caller uses before showing it, and the field comment says the list is not saved. When the fragment manager recreates the dialog, it builds a fresh instance and calls onCreateDialog without that setter, so fieldNotes is null. Whatever later reads it, probably the button callbacks, then fails or acts on nothing. I could move the list into the fragment arguments, but every caller uses the setter, so I keep the setter. Instead I write the list to the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null.

This uses putSerializable, so FieldNoteList and the notes inside it must actually be Serializable. I still need to check that. If the list was null when saved, it simply comes back null, which is no worse than today. The field comment has to change so it no longer says the list is unsaved. A test should show the dialog, force recreation, and confirm the same notes are present and that the neutral and other buttons still act on them.